The share picker activity calls methods with unclear short names (c(), and b() twice on the dialog builder) that don't match the support library API of the activity or of AlertDialog.Builder. The presenter now expects a real support LoaderManager. The activity should use the standard API so the share dialog builds, shows the app list and loads its targets.

Right now onCreate passes the result of c() as the presenter's loader manager. In showShareList the code calls builder.b(root) where it means to set the content view, then builder.b() where it means to build the dialog. Two different jobs share one unclear name. The presenter's constructor now takes a support LoaderManager, and the presenter runs initLoader and destroyLoader on it in start() and destroy(), so the activity has to hand it getSupportLoaderManager(). The framework getLoaderManager() returns a different type and would not fit. On the builder, the matching calls are setView(root) and create().

Nothing else in this file needs to change. The dismiss listener still finishes the activity, and loading still starts only after dialog.show(), because showApps finishes the activity when the dialog is not showing. A test should check three things: launching with a share intent shows the dialog with the list, dismissing it finishes the activity, and the presenter is built with a non-null loader manager.